The AI polish popup still calls listener callbacks and view-model methods by names that the assistant listener interfaces and AssistantAIViewModel no longer use: playAudio, onDismiss, getPolish2 and postTextToVoice2. So it no longer lines up with the current API. It should behave as before: play the polished audio, report dismissal, and fetch polish plus text-to-voice.

Right now AssistantAIPolishPopup hands the polished text to listener?.playAudio. On dismiss it calls listener?.onDismiss. It chains parentViewModel.getPolish2 into postTextToVoice2, and a null polish result is sent to text-to-voice as an empty string. The shared callbacks and view-model methods are being settled on single names across the assistant popups. The more-suggest popup moves to onAudioUrl and onFinish, and the standard popup and GetStandardAnswerMapper move to onFinish and postTextToVoice. This popup is left using the old names, so it has to follow. I'm only renaming the calls: playAudio becomes onAudioUrl, onDismiss becomes onFinish, getPolish2 becomes getPolish, and postTextToVoice2 becomes postTextToVoice.

The logic stays the same. The previous subscribeDisposable is still disposed first, so a slower old response can't overwrite a newer one. In dismiss, the order is still super.dismiss, then notify the listener, then dispose both disposables. Anything that implements this popup's listener still needs a look to check it overrides onAudioUrl and onFinish. A test should check that dismiss fires onFinish once, and that a null polish result still sends a single empty string to postTextToVoice.